The offline-message response adapter cannot be read or checked against the Wire library. Its overrides and library calls carry opaque one-letter names such as a, b, c, q, e and j. Its throws clauses list three narrow exception types on encode and none on decode. I want it written against Wire's public ProtoAdapter, ProtoReader and ProtoWriter API, with IOException declared for both encoding and decoding, and with the wire format left exactly as it is. Then someone can review field numbers and types without guessing, and the adapter builds against the same library surface as its sibling adapters.

Right now CMsgGetOfflineMsgRespAdapter overrides a(Object) for size, a(ProtoWriter, Object) for writing and b(ProtoReader) for reading. Inside, it calls q.a() on the repeated bytes field, ProtoAdapter.e on msg_type and ProtoAdapter.j on last_msgid and last_time. The reader work goes through reader.a(), reader.b(), reader.c() and reader.a(token), and the writer takes the unknown fields through writer.a(...). Going by the field comments, field 1 is repeated bytes, field 2 a 32-bit unsigned value and fields 3 and 4 64-bit unsigned values. Still, nothing in the names says so, so every review of this class means tracing what e, j and q are.

The cause is that none of these names match Wire's public API. That API has encodedSize, encode and decode on ProtoAdapter, the constants BYTES, UINT32 and UINT64, asRepeated(), encodedSizeWithTag and encodeWithTag, and on the reader beginMessage, nextTag, peekFieldEncoding and endMessage. The writer side has writeBytes. I am mapping each opaque call to that named API one for one, with e as UINT32, j as UINT64 and q as BYTES. The checks for what is present, the tag numbers and the order of writes stay as they are. This is a rename of calls, not a change of behaviour.

The exceptions need the same care. The write methods today declare EOFException, InterruptedIOException and ProtocolException, and the read methods declare nothing. The real encode and decode both throw IOException, so I am narrowing the imports to java.io.IOException and declaring it on encode, writeResponse, decode and readResponse alike. I could keep the three specific types on the write side, but they would no longer match the overridden signature. Leaving decode undeclared would not compile once decode is a real call on BYTES, UINT32 and UINT64.

For unknown tags, the default branch today peeks the field encoding and hands the raw value to builder.a. Under the real API that becomes peekFieldEncoding, the raw adapter's decode, and builder.addUnknownField. That means CMsgGetOfflineMsgRespBuilder probably needs a method under that name, and I still need to look at it. The adapters for the push notify message, the offline request and the group info get the same treatment, so the builders behind them probably need the same check. The comment about the token pairing should name beginMessage and endMessage, because the whole point is that the token from the first goes back to the second after the loop.

There are a few edge cases. On the wire, field 1 may appear many times, and each occurrence is decoded on its own with BYTES.decode and appended, so msgs keeps wire order. Encoding goes through BYTES.asRepeated() to write every element under tag 1. Fields 2 to 4 overwrite earlier values on repeat, and that stays. Unknown fields are still written last, through writeBytes, so a decode followed by an encode keeps them.

A test should round-trip a response with several msgs entries, all three scalars set and one unknown tag. The decoded message should match field for field, with msgs in order, and the re-encoded bytes should equal the input. It should also assert that encodedSize equals the number of bytes encode writes, both for a fully populated response and for one with the optional scalars null. Finally, decoding truncated input should surface as an IOException rather than anything else.